ChipPresenter does not build. Its `bag` override reads itself, and a private field shares the same name. Its calls on the table state and the hall UI state use Java-style getters those Kotlin classes do not offer. I need it to compile again and behave as before: building the chips, filtering history by the table's bet limit, and publishing the minimum chip amount.

Today `override val bag` has a getter that returns `bag`. A private `bag` from `BagFactory.create()` sits beside it with the same name. That is a redeclaration clash, and even without the clash the getter would recurse. I'll rename the backing field to `disposables` and have the override return it. That keeps the `GameListener` contract and still hands out a single container. `onStateChanged` calls `state.getTableId()` and `state.getLimitStream()`, and the min-chip code calls `UIStateHall.instance.getTimestamp()`. These are Kotlin properties, so I'll use `state.tableId`, `state.limitStream` (which `TableState2` now exposes as `roomStream`) and `.timestamp`.

`createChips` is currently passed the table id. It should probably be passed the current `history` array instead, so I need to check its signature. `history` starts as an empty `JSONArray` until the combined chip-list and limit stream emits, so the first call must cope with an empty array. The local `limit` becomes unused and may be worth dropping. `chipMap["min"]!!` still throws when there is no "min" entry, and I'm not touching that here. A test should check that `bag` returns the same container each time, that history is filtered when the list and limit streams emit, and that the min chip amount reaches the timestamp subject.